The JSON adapters import Moshi under an unclear alias, AdapterRegistry2, and use it in their constructor signatures. Readers can't easily tell the parameter is a Moshi instance. The adapters should refer to Moshi by its own name so they read plainly and match normal Moshi usage.

Right now ArticleListResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter moshi with that type. The alias adds nothing. Nothing else in the file appears to depend on the aliased name, and it hides the fact that this is a plain Moshi dependency. The same alias shows up across many sibling adapters, including LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, GroupJsonAdapter and TeamEventJsonAdapter, so I'm dropping it everywhere at once rather than leaving a mix of names.

The fix is just the plain import and Moshi in the signature. This is a pure rename with no runtime effect, because the type is identical. Other aliases such as Util as JsonUtil are a separate question, and I'm leaving them alone here. Before finishing, I need to search for any leftover AdapterRegistry2 uses in the remaining adapters so the build still compiles. A compile of the module, plus the existing serialization round-trip tests if there are any, is enough to confirm the rename.